The lottery repository factory only accepts a provider typed exactly as the data source interface. A provider of a concrete data source, such as the remote one, cannot be passed in without a cast or an adapter. That blocks wiring the real chain from Retrofit down to the use case directly, which tests need.

Right now LotteryRepositoryImpl_Factory stores a Provider<LotteryDataSource>, and both its constructor and create require exactly that type. Java generics are invariant, so a Provider<LotteryRemoteDataSource> is rejected even though it only ever yields LotteryDataSource instances. I want a test to build the whole path: the Retrofit-backed API factory, then LotteryRemoteDataSource_Factory, then the repository factory, then LotteryUseCase_Factory. I can't do that without wrapping the data source provider in a lambda or casting it. The use-case factory is being written with a Provider<? extends LotteryRepository>, so the repository factory should follow the same pattern.

I'll widen the field, the constructor and create to Provider<? extends LotteryDataSource>. The factory only reads from the provider, calling get() to obtain a data source, so a covariant wildcard is enough. Callers that already pass an exact Provider<LotteryDataSource> should still compile. The other option is a module binding that upcasts, which would add indirection only for the test, so I'm not taking it. The test should prove that the concrete remote data source factory plugs straight in and that a draw request and a ticket fetch get mapped end to end.